The data binding implementations hard-code integer literals. Variable ids such as 21 for page and 28 for vm are written out in setVariable and notifyPropertyChanged, and view ids such as 2131363577 in the sViewsWithIds tables. These numbers are only valid for one particular generated build of the BR and R classes. Adding a layout variable or a resource can shift them without warning, so a binding would silently ignore a variable or wire up the wrong view. The bindings should refer to variables and views by name, so they stay correct when ids are renumbered.

In FragmentBookBindingImpl, setVariable compares variableId against the literals 21 and 28 to decide between setPage and setVm. setPage then calls notifyPropertyChanged(21). The companion's sViewsWithIds maps six raw resource integers to slots 2 through 7. Nothing ties these numbers to their meaning except a comment. They only match because of the current ordering of the generated BR fields and the current resource table. If either shifts, setVariable returns false for a real variable, or findViewById lands on the wrong view or none at all. Neither failure is caught at compile time.

The fix is to import the app's BR and R and replace each literal with its symbolic constant. That means BR.page and BR.vm in setVariable, BR.page in the notify call, and R.id.title1, recy, book_lay2, book_count_price, book_lay1 and ad_container in the table. The literal comment in setVariable needs rewording so it no longer quotes numbers. One alternative is to keep the numbers and just document them better, but that doesn't remove the fragility. The names have to be the real ones: if I map an id to the wrong R.id name, the slot order still holds but the view is wrong. I need to check each number against the current R before I swap it in, and make sure the ids exist in the layout so the build doesn't fail.

The same pattern appears in the other binding impls: the item bindings for book, bookall, good and dialog, and the add-book fragment. The add-book one also has raw orientation and width values. All of them need the same treatment. A test should bind page and vm through setVariable(BR.page, …) and setVariable(BR.vm, …) and assert that both return true. It should also assert that an unknown id returns false, and that each bound view resolves to the expected id.